The hand-written size calculations for boolean fields hard-code "tag size plus one byte" rather than using the library's bool-size helper. The parse loops also call the value returned by readTag() a "field number" when it is really a full wire tag. Make the sizing idiomatic and the naming accurate across the generated-style message classes. Serialization behaviour must not change.

In FlagRecord, getSerializedSize adds computeTagSize(2) + 1 for hidden and computeTagSize(3) + 1 for locked. That is correct today, because a bool encodes as a single varint byte after its tag. But it restates an encoding fact by hand, which computeBoolSize(2, this.hidden) already captures. RangeMessage, OptionMessage and DocumentRecord repeat the same pattern, so they should all switch together. In mergeFrom, the local is named fieldNumber, yet the switch cases are 10, 16 and 24. Those are whole wire tags, and the comment above the loop already says so. Passing a variable named fieldNumber into storeUnknownField invites someone to later pass a real field number there. Renaming it to tag everywhere removes that trap. While I'm in the sibling files, I'll also tidy leftovers like "1 * dataCount" and numbered loop names such as item2 and newArray2.

None of this should change a single byte of output. A test should round-trip a FlagRecord with hidden and locked set to true and to false, and with both null. It should assert that getSerializedSize equals the number of bytes written. It should also check that an unknown tag is still preserved through mergeFrom.